The DAO statement classes, including ClzZjDeleteAllAlt, extend and override Room types and methods with meaningless single-letter names (o, j, a). Readers can't tell that they are shared SQLite statements or which method supplies the SQL. Make them use Room's real, readable API names.

Today ClzZjDeleteAllAlt extends a class called o, takes a database typed j, and overrides a method a() that returns "delete from  ClZ_ZJ". Those names hide what is going on. o is Room's shared statement base, j is the database handle passed to super, and a() is the hook that creates the query. I want the class to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL text, the unused dao parameter and the constructor's call to super stay the same, so what the statement does is unchanged.

This can't be done in one file. Every sibling statement (ClzZjDeleteAll, Khda, FYSQ, SBDA, SBGZJL, SKMX, ZBJS, SBBYJH, TableLastTime, WorkOrder) needs the same rename. The DAO impls that build these statements probably need checking too. Where a name or constructor type changes, such as WorkOrderDeleteAll becoming WorkOrderDeleteAllStatement or the SKMX statements now taking SkmxDaoImpl, the call sites must match. A test should confirm that clearing ClZ_ZJ through the DAO still empties the table.